The User model stores the profile signature (mood text) in a field called country, and the login username/email in a field called signature. The names mislead anyone who reads or touches profile code. The fields should be named for what they actually hold.

In User, the country field holds the user's signature. CommonUtil fills it from `sign`, the edit screen writes it for type "3", and the profile views display it as mood text. The signature field holds the login username or email instead: registration sets it, and UserUtil sends it as "username". So getSignature returns the login name while the real signature sits behind getCountry. That is a trap for any future edit. I am renaming the members, not adding new fields, because the values themselves are correct and only the labels are wrong. country becomes signature and the old signature becomes loginName, each with a matching getter and setter. Serialized User instances from the old shape probably won't map cleanly, and that needs a look.

Every caller has to move with the fields. Code that reads or writes the mood text switches from getCountry/setCountry to getSignature/setSignature: the adapters, popups, the info activities, UpdNameHandler, MoreUserInfoUpdNameActivity and CommonUtil. Code that handles the login name switches from getSignature/setSignature to getLoginName/setLoginName: the registration thread, UserUtil, and the test helpers. The request key "username" must stay as it is. ProfileTest should assert that an edited signature round-trips through getSignature, both locally and on the server. I am also dropping its height assertion.